The GraphQL operation classes import SimpleOperationResponseParser under differing aliases. Some use OperationResponseParser and others ResponseParser, which hides the real class and makes searching and reading harder. Every parse call should refer to the parser by its actual name.

In MyMatchesCarouselQuery, the class imports SimpleOperationResponseParser as OperationResponseParser. Its parse(BufferedSource, ScalarTypeAdapters) override delegates through that alias. Other operation classes, such as DepositListingOptionQuery and GetUserStatusQuery, use the same alias, while LoginTwoFactorSendOTPMutation, ProfileQuery and WalletSendOtpMutation call it ResponseParser. A reader can't tell these are the same helper, and grepping for SimpleOperationResponseParser misses the call sites. I'm dropping the alias and calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) directly. I'm not switching everyone to one shared alias, because the real name is clearer and can't drift again.

Behaviour stays identical, since only the name changes and the arguments stay the same. The other aliased imports, like RequestBodyComposer and ObjectMarshaller, are left alone. The import and every use inside each file have to change together. It's also worth a grep for any leftover OperationResponseParser or ResponseParser references elsewhere, so nothing is left unresolved. A compile of all the operation classes should catch anything missed. Existing parse tests should keep passing unchanged.